The shared Resource type's "in progress" state is named CrtOfferSuccess. The name reads like a success result tied to an offer, but every flow emits it before work finishes and every screen treats it as a loading signal. That misleads anyone who reads or writes a `when` over Resource. Rename it to a name that says it means loading, across the whole codebase, with no change in behaviour.

In this view model the state is handled in several `when` branches. When a purchase is consumed or a subscription is verified, it sets UiState.Loading(isMainLoader = false). When the account or the top-up list is loading, it sets UiState.Loading(). In the billing callback it is ignored. Other parts of the project treat it the same way. RemoteUserProvider and DeleteAllRecentCallsUseCase emit it in onStart. SubscribeOfferPresenter skips it. GetCreditsSettingsItemStateUseCase filters it out. So its meaning is plainly "loading", and the name CrtOfferSuccess works against that meaning. I could add a Loading alias and deprecate the old name, but that would leave two names for a single state. A straight rename of the Resource case is cleaner, and the compiler will flag every code reference to the old name that I miss, though not the comments that name it.

The rename has to reach every `when` branch, `==` comparison, `is` check, filter and comment that names the old case. Some of those sit in files not listed here, and they still need a look. Behaviour must stay exactly as it is. The secondary loader must still show during consume and verify, and the billing branch must still do nothing. I note, but leave alone, that BillingService's onStart blocks build Resource.Loading without emitting it. Fixing that would change behaviour, and it is a separate issue. Tests only need to compile against the new name and confirm that existing loading transitions, such as TopUpViewModel reaching Loading(isMainLoader = false) during verification, still hold.